This file does not build because two of its imports from app.calligraphy, LanrotiaImageDaoImpl and SearchFilter, do not resolve. It needs to compile again without changing how the rest of the file refers to those names, matching how sibling files already handle the same package.

Only two imports in this file are the problem: LanrotiaImageDaoImpl and SearchFilter from app.calligraphy. Other files that change alongside this one already import app.calligraphy.UsageLimit and app.calligraphy.LanrotiaConverters. They also use import aliases, such as LanrotiaConverters as LanrotiaDao_Impl and UsageLimit as VipFeature, to keep their old local names. I'll follow that pattern here. LanrotiaConverters is imported as LanrotiaImageDaoImpl and UsageLimit as SearchFilter, so the body can stay as it is. Renaming every use in the body would spread the change across the file for no benefit, and it would break from how the neighbouring files do it.

The risk is that an alias only fixes name lookup. Whatever this file calls on LanrotiaImageDaoImpl or SearchFilter must really exist on LanrotiaConverters and UsageLimit, with matching signatures. I still need to check each use site. WorkFilter and the other app.calligraphy imports are unaffected. The minimum check is that the file compiles. After that, the code paths that use these two names should still behave the same, which a quick run through the relevant screens would confirm.